When the new-audit form has the parties-involved picker open and the device rotates, the system brings the picker back on its own. At that point it no longer has the caller's state, so it is left in a broken or unusable state. After a rotation or a process restore the picker should simply be gone, and the rest of the form should keep working normally. Users should not get stuck on a dead dialog.

Tapping partiesInvolvedRow in NewAuditActivity shows UsersMultiChoiceDialog under the tag "multiChoiceDialog". The fragment manager restores dialog fragments automatically on re-creation. The dialog's onCreateDialog builds an AlertDialog from the activity and from state its caller handed it, and none of that survives a rotation. The restored dialog therefore comes back without its callback or its data. I could make that state parcelable and rebuild it, but the caller's wiring probably isn't serializable, and that route means reworking how the dialog gets its data. The simpler fix is in onCreate: when savedInstanceState is non-null, the fragment was re-created by the system, so I call setShowsDialog(false) and dismiss(). With setShowsDialog(false), no window is built for a fragment that is about to be removed.

The test in NewEventJobTest logs in and opens the form. It taps the parties row and waits until the fragment appears, then re-creates the activity and idles the main looper. It asserts that no fragment with that tag remains, then picks "North Plant" through auditeeRow and checks auditeeValue. That pins down both things at once: the dialog is gone and the form still responds.